When the route plan screen reopens, it marks the saved route option with the check image, but the rest of the screen's state does not match the saved preference. The activity should fully restore the stored route mode on resume, so the visible selection and the internal state agree.

In onResume I read the "route_plan" preference, which holds a route mode rather than an item index, and turn it into currentItem through getRoutePlanItemId. Then I toggle image1, image2 and image3 to match. That only updates the check marks. mRouteMode is never taken from the preference here, so it probably keeps a default or stale value after resume. And switchItem, which is probably what click handling uses to apply a selection, is never called. So the screen can show one option while the activity acts on another.

The fix is to store the preference value in mRouteMode first, then derive currentItem from it, and after the image toggling call switchItem(currentItem) so the normal selection path runs. I still need to check what switchItem does. If it writes the preference or changes the images itself, calling it on every resume should be harmless but redundant. A test should save a non-default mode, reopen the screen, and check that both the check image and mRouteMode match it.